The shelf screen's code no longer fits the classes it works with, so the module probably fails to compile. The Java-side observers and listeners the shelf fragment wires up reach into its view, adapter and back-press callback as plain fields. The view model and shelf item also expose different names than the fragment uses. I want the shelf screen to build and behave as before: it should load hot-search suggestions on open and open tapped books in the reader.

ShelfFragment hands itself to helper classes such as ShelfDataObserver, ShelfActionClickListener, EndPageRetryListener and HotSearchObserver. Those helpers probably read contentView, adapter and backPressedCallback directly. As ordinary Kotlin vars, those properties only appear to Java as getters and setters, so direct field access does not resolve. Marking them @JvmField exposes real public fields without changing how Kotlin code uses them. Other classes in the project are getting the same treatment for the same reason. Rewriting each helper to call getters would touch many more places. Making the properties private with accessors would break the helpers entirely.

Two name mismatches also need fixing. In onViewCreated the fragment calls activityViewModel.requestHomeData(). What it actually needs is just the hot-search data, which it then observes through hotSearchItemView, so it should call loadHotSearch() on HomeViewModel. I still need to confirm that method exists there and fills hotSearchItemView. In the click handler, the value passed on as the book's source should come from item.source rather than item.bookSource, to match the shelf item model. I should check that the type is unchanged so the reader launch arguments stay the same. The status-bit condition deciding whether a tap opens the reader stays exactly as it is. A test should pin down that opening the shelf triggers the hot-search load. It should also check that tapping a downloadable item passes the item's source, file type and title through unchanged.